In MenuTakeImagenForBackground, the default background image and the banner container colours are written as bare integers (a raw resource ID and -1 / -16777216). These break whenever resources are regenerated and are hard to read. They should refer to the named drawable and standard colour constants, with the same visible behaviour.

Today showImage seeds currentDrawable with the literal 2131230880 as the "Fondo por defecto". That is a generated resource ID, and nothing ties it to a drawable. If the resource table changes, it quietly points at the wrong image or at nothing. I'll use R.drawable.fondo_foto_por_defecto, which probably is the drawable that ID meant; I still need to confirm that this resource exists and is the intended default. The banner code in two places calls bannerContainer.setBackgroundColor with -1 and -16777216. Those are the signed ARGB values for opaque white and opaque black, so Color.WHITE and Color.BLACK keep the exact same pixels. The isAdsDisabledByVideo branching stays as it is. The file may need an android.graphics.Color import, which I have to check.

This is the same cleanup going on in the other classes: string IDs, intent flags, the EGL context-lost code and drawable IDs. Named constants are preferred over hard-coded literals because they survive resource regeneration. A test should check that showImage with an unloadable file falls back to the default background. It should also check that the banner background is white when ads are disabled by video and black otherwise.